The category pager adapter in MainActivity extends an oddly named base class, c0_2, and reports its page count through a method named c(). The adapter should be built on the standard AndroidX fragment pager adapter and expose its page count under the conventional name, so the pager and tests read clearly.

Right now CategoryPagerAdapter extends c0_2, imported from androidx.fragment.app, and overrides c() to return fragments.size(). It is unclear what c0_2 is, and c() hides the fact that this is the page count the ViewPager asks for. I switch the base to FragmentPagerAdapter and rename the override to getCount(), which matches what ViewPager calls. The body stays the same: the count still comes from the fragments list alone, and the comment about keeping titles and fragments in parallel still applies. I keep the FragmentManager import because the adapter probably still takes one in its constructor, though that needs a look.

Every caller of c() has to move to getCount(). GalleryTest calls pages.c() - 1 to find the last tab and needs updating. Other overridden members probably carry similarly unclear names and need the same check. A test should confirm that after CategoryCallback adds a category, getCount() grows by one, and that the new last tab loads its items.